When no external storage is mounted, audio and video downloads try to save under the system root directory, which the app cannot write to, so they fail. Downloads should fall back to the app's own storage. A save path the caller has already set should be honoured instead of ignored.

Right now getSavePath in DownLoadFileOption picks a directory only from the type: 1 maps to "yeyaudio" and 2 to "yeyvideo". Each goes under external storage when isExternalStorageExists() says so, and otherwise under Environment.getRootDirectory(). That fallback points at the read-only system partition, so any device without external storage fails to create the folder or write the file. The savePath field is never consulted here, so a caller-supplied location has no effect. I'll check first whenever savePath is non-null and return it directly. For the fallback I'll use GApplication.getInstance().getFilesDir(), which is app-private and writable without extra permissions. That matches the app-wide singleton already available and avoids threading a Context through this class.

DownLoadApkFileOption has the same root-directory fallback for "downloadtrip" and the same ignored savePath, so I'll apply the identical fix there. A type other than 1 or 2 still yields null when no savePath is set, as before. Tests should pin down three things: an explicit savePath wins regardless of type or storage state, the no-external-storage case resolves under getFilesDir(), and the external-storage case is unchanged.